On the premium plan screen, tapping a plan row does not move the highlight by itself; the adapter only forwards the tap. When the plan list loads, no plan starts selected. The screen's callback also cannot tell a plan the user tapped from one chosen for them. I want the tapped row to become the selected one and redraw at once. The best plan, or else the first, should be preselected on load. The host should learn of every selection and whether the user made it, so it can react, for example in analytics, only to real choices.

Today `SubscriptionAdapter` reads `selectedProduct` and `selectedIds` at bind time. Its click listener just calls `host(clicked)`. The adapter never records the tap or redraws, so the highlight only moves if the host writes `selectedProduct` back and notifies. Nothing picks a plan when the list arrives either. The per-month price code parses the plan period through helpers whose names (`to.q_2.i`, `h()`, `e()`) are unclear, and it logs through an equally unclear `tr.b_2.a.f`.

I'll have the adapter own the selection on tap. The click listener sets `selectedProduct`, calls `notifyDataSetChanged()`, then calls `host(clicked, true)`. The host type becomes `(PremiumProduct, Boolean) -> Any?`, with the flag meaning "the user made this choice". I considered leaving selection entirely to the host. That spreads the redraw rule across every caller, and the class comment already warns that rows only redraw after a notify.

The default choice belongs in `PremiumPlanCollector`, where plans and the remote-config best ids meet. It fills `selectedIds` and `products`. It keeps a current selection if that product id is still in the list, else takes the first promoted plan, else the first plan. Then it notifies and calls `host(selected, false)`. An empty list skips the callback. A null `selectedIds` still means nothing is promoted, via `BooleanUtils.orFalse`. The adapter's imports move with the other packages: `app.model.BillingPlan` aliased as `PremiumProduct`, `databinding`, and `utils.BooleanUtils`. The period parsing switches to `org.joda.time.Period.parse` using `years`/`months`. Logging goes through `timber.log.Timber`. The month rule stays the same: years times 12, else months, else 0. A failed parse is logged and yields 0. Any other host of the adapter probably needs updating for the new signature; I still need to check.

Tests should cover five cases. Tapping a row updates `selectedProduct` and invokes the host once with `true`. Loading plans preselects the best plan, falling back to the first, and calls the host with `false`. A reload keeps a previous choice that is still offered. For pricing, a one-year period should give 12 months. An unparsable period should yield no per-month figure and should not crash.